The translation module's views and translators look up layouts and strings through a separate AppResources holder instead of the module's generated R class. This is inconsistent, and it ties every view and translator to an extra indirection. The download dialog and the other translation views should use the module's own resources directly, with unchanged behavior and text.

DownloadDialogView inflates translation_download_view through AppResources.layout. On the downloadModel success and failure paths it passes AppResources.string.google_offline_language_download_success_str or the matching error string to the callback. The same pattern appears in AccessibilityEdittextView, LongSettingView, VipTranslator, AccessibilityFullTranslationView and AlertDialogView. I want all of them on com.mg.translation.R. That is the class data binding and the resource tooling already expect, and R is where these IDs come from in the first place. I am replacing the import and each reference one for one, rather than adding aliases or leaving the holder in place for some callers, so that no file mixes the two styles.

Each resource name must exist in the module's R, including oddly spelled ones like tranlsate_type_google. A compile is the main check. After that I still need to search for any remaining AppResources usages in files I haven't touched yet, and decide whether the holder itself can go. A test should confirm that the download callback still receives the same success and error strings and that each view still inflates its layout.